Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 21, 14, 23 and 26. A reader has to remember which release each number means. The checks should name the Android release instead, with behaviour left exactly as it is, so they read and review more easily.

In UiUtils, both `setStatusBarColor` and `setStatusBarStyle` gate their window and system-UI flag work on `Build.VERSION.SDK_INT >= 21`. The same literal 21 shows up in many fragments that pad the app bar or add a toolbar top margin of 25dp, and in the keyboard observer. The reflection helper also compares against 14, 23 and 26. Nothing is functionally wrong. The problem is that the literal hides intent, and a mistyped number would look just as plausible as a correct one.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, M for 23 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound, and behaviour cannot shift. I'm not adding a project-level helper, because the platform constants are already the standard vocabulary for this. The remaining work is to sweep the other files that still carry bare SDK numbers. Since behaviour is unchanged, no new test is needed, and existing builds and UI checks should pass as before.